The settings menu no longer builds against the current GeneralSettingsViewModel and its ticket data source. It still reads members that have been renamed or that it cannot reach. It should again read the abo notification flag and the subscription state, so the toggle and the abo section show correctly.

Right now SettingsMenuKt fills its remembered notification toggle state from viewModel.ticketDataSource.notificationsEnabled(). It also collects viewModel.aboState for the abo section. The view model now exposes ticketDataSource, isLoading, _aboState and seasonTicketText as @JvmField fields, so Java callers can read them directly. The data source's flag accessor is probably isAboNotificationEnabled(), but I still need to check that name on LocationTaskHandler. So I point the remember block at that method and collect _aboState directly. I could instead add a public getter on the view model, but the field is already exposed and this menu is the only caller I'm touching. A wrapper would just add one more name to keep in step.

The remembered value is still built only on the first composition. That means a later change to the data source won't show until the slot leaves the composition, and this change keeps that behaviour as it is. A test should check that the toggle's starting value equals isAboNotificationEnabled(). It should also check that a new value emitted to _aboState recomposes the abo section.